The plugin's two status flags, "ready" and "active", have names that say nothing about what they track. "Ready" means the inventory needs a bank run. "Active" means another player is already fighting the boss, so we should hop or teleport away. Anyone reading the tasks, the info box or the tests has to dig through the logic to work this out. Rename the flags so their meaning is obvious, with no change in behaviour.

Right now SquireCorp holds two booleans, `ready` and `active`, with `isReady`/`setReady` and `isActive`/`setActive`. BankChecker raises `ready` on a full inventory or when loadout items run out. BankingTask clears it once the loadout is back, and TeleportHouseTask reads it. `active` is set by CorporealBeastAttack when a non-friend player is interacting with the boss. FreeWorldHopTask acts on it and resets it on a HOPPING game state. TeleportHouseTask also skips its region and banking checks and teleports when it is set. Neither name says any of this. I'll rename them to `shouldBank` and `crowded`. The accessors become `shouldBank()`/`setShouldBank` and `isCrowded()`/`setCrowded`. I'm using `shouldBank()` rather than `isShouldBank()` because it reads better at call sites.

This is a pure rename, so the constructor and startup initialisation stay as they are, with the flags starting false. Every caller has to follow: the banking, bank-check, hop, teleport and attack tasks, plus CorpInfoBox. The info box rows keep their labels from the string table, which I'm not touching. While I'm in TeleportHouseTask, `isInSafeRegion` reads better as `isInCorpArea`. The tests should use the new names, and the test names should say "crowded" instead of "active". They should still check that a full inventory raises the banking flag, that banking clears it after the loadout is restored, that hopping clears the crowded flag, and that a house teleport happens when the player is crowded.